This playlist manager service is out of step with the shared Playlist classes and the LocalBroadcastManager that the other playlist managers now use. It still calls loader, expander and playlist members under names those classes do not offer, and it sends every broadcast through an unclear one-letter method. Bring it in line with the shared API so it builds alongside its siblings. Loading, staleness checks, saving, expansion, cancellation in onDestroy and all broadcasts must keep working as they do now. The listeners that wait on the loaded, saved and expanded broadcasts depend on them.

Right now the service drives a Playlist.PlaylistLoader through read, toPlaylist and write. It checks isReading and isWriting before cancelling it. It checks isQueued and isRunning on the PlaylistExpander. It reads playlist.title and playlist.imageUrl when seeding an expander. Every broadcast goes out as localBroadcastManager.a(intent), and it is unclear what that name is meant to be. The sibling managers I am aligning with call loader.load, loader.createPlaylist, hasFailed, timestamp, isPending/isRunning, playlist.id, playlist.name and sendBroadcast. This file has to speak the same vocabulary or it will probably stop compiling against the shared classes.

The fix is a straight rename at each call site, with the control flow left alone. In loadPlaylist, I capture `now` before loader.load, then apply the existing guard on isCancelled and hasFailed. The age check stays exactly as it is: maxAge > 0, and either contentAge < 0 or contentAge > maxAge, gives STALE. Anything else goes through createPlaylist and FRESH. In savePlaylist, loader.save replaces write inside the same try/catch on IOException, so SAVED and ERROR_SAVING still follow the same paths. The expander now gets playlist.name as its second argument. The metadata copy uses artwork instead of imageUrl, while description, author and category carry over unchanged.

I considered keeping the old names as thin aliases on the shared classes, which would spare this file. I am rejecting that. The other managers are already moving to one set of names, and aliases would leave two names for the same thing. That invites exactly this drift again. Renaming the one-letter broadcast method to sendBroadcast also makes the intent obvious to the next reader.

The subtle part is onDestroy. The loader guard moves from "reading or writing" to "pending or running". The expander guard moves from "queued or running" to "pending or running". I believe pending and running cover the same states the old pair did, a loader waiting to start or in progress, but I still need to look at LoaderState in the shared Playlist class to confirm. The cancel must not start hitting finished loaders, and must not miss queued ones. The outer check that skips loader cancellation while status is SAVING stays as it is. The comment "Only a loader that is reading or writing is marked cancelled" still describes the intent well enough. The comment saying the expander constructor takes "the id and title" now refers to what is passed as name, so I may tidy that wording.

Beyond this file, the sibling managers are changing in the same way. Any other caller of the old loader, expander or Playlist field names will need the same renames, and I should search the project for read(, toPlaylist, imageUrl, .title and the old state predicates. The BCAST_SAVED, not-loaded, loaded and expanded broadcasts keep their actions, categories and extras. Receivers should need no change.

A test should pin down four behaviours. A saved playlist younger than maxAge loads as FRESH and triggers the loaded broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. One older than maxAge, or stamped in the future, ends up STALE and produces the not-loaded broadcast carrying its status. Saving emits BCAST_SAVED, or ERROR_SAVING when an IOException is thrown. Expansion keeps the artwork, description, author and category. For onDestroy, the tests should check that a pending or running loader is marked CANCELLED unless a save is underway, and that a pending or running expander is cancelled.